The draft-restore and product-fit code in the product edit screen, and in several other edit screens, still casts values that are already typed. Examples are the CacheData from the cache query and the objects that JsonUtils.fromJson returns for a given class. These redundant casts clutter the code and trigger IDE warnings. They should go, and behaviour must stay exactly the same.

In ProductEditActivity, add mode with no source looks up a "new_product" draft with the cache query builder and unique(). It casts the result to CacheData and casts the parsed draft to ProductSaveData. applyProductFit does the same with ProductFitJs. The casts only make sense if the query builder and JsonUtils.fromJson return typed values. Probably the builder is generic over CacheData and fromJson is generic on its Class argument. Then each cast is a no-op that the IDE flags as redundant, and it hides the real type flow. I need to confirm those signatures before dropping anything. If either returned Object, removing the cast would not compile.

The fix is simply to delete the casts and leave the logic alone. The null checks on cacheData, productSaveData and productFitJs stay, and so do the deletion of the draft before the dialog and the GONE fallback in applyProductFit. The same pattern repeats in the order, sale, cloth and storage edit screens and in StorageProductInfoFragment. It includes a (List<SaleDetail>) cast in a for-each that relies on getData() being typed. Those should be cleaned up together so the codebase stays consistent. There is nothing new to test. A successful compile is the real check, plus a quick pass through draft restore and product-fit display to confirm nothing changed.